ReportScreenParams calls two Intrinsics helpers whose names, `s` and `k`, say nothing about what they do. This makes the constructor's null checks and the equals logic hard to read and review. Both should use descriptive helper names, with behaviour left unchanged.

The constructor guards `subject` and `text` through `Intrinsics.s`, and `equals` compares `email`, `subject` and `text` pairwise through `Intrinsics.k`. From the arguments these are probably the not-null parameter check and the null-tolerant equality test, but the one-letter names make a reader guess that. The comment says email may be null, which only holds if `k` handles nulls on either side. I plan to switch to `checkNotNullParameter` and `areEqual`, the names that state this intent.

Before switching, I still need to confirm that `Intrinsics` exposes those two methods with matching signatures. I also need to confirm that they behave exactly like `s` and `k`: the same exception for a null subject or text, and true when both emails are null. Keeping `email` unchecked is deliberate. A test should pin three things: a null subject throws, a null email constructs, and two instances with null emails and equal strings compare equal.